The sample tests check only part of what the HAVi samples show. In the text-button sample nothing checks that the buttons' text is aligned left and top. In the graphic-button sample nothing checks what the fourth button does, the one with the action command "ActionCommand", when Enter activates it. It should print "Action performed" exactly once. Without these checks, a change to alignment defaults or to action dispatch could quietly break the samples, or make one press fire twice, and no test would fail.

In the text-button sample test, each button's text content, gray background and BACKGROUND_FILL mode are already asserted. I also want to assert that getHorizontalAlignment is HVisible.HALIGN_LEFT and getVerticalAlignment is HVisible.VALIGN_TOP for every button in the loop. Then any shift in the alignment defaults, or in how the sample sets them, shows up there.

The graphic-button test only checks that the fourth component's action command is "ActionCommand". I want to check the effect of activating it. The tests run headless, where AWT gives no component focus, so a real Enter key can't reach the button. Instead I'll get the private, parameterless "action" method declared on HVisible by reflection, make it accessible, and invoke it on that button. That is the same path the Enter key on the focused button takes. To see the output, I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I'll restore the original stream in a finally block so a failure can't leave later tests writing into the buffer. Because of the reflection the test method now needs "throws Exception".

The assertion counts occurrences of "Action performed" in the captured text by splitting on it. It requires exactly one, so it fails both when no listener fires and when a listener is registered or called twice. The captured text is the failure message, so a failure shows what was actually printed. If the private method is later renamed or given parameters, the lookup fails loudly. That is acceptable, because the test is meant to stay tied to that dispatch path.